The shared utility layer (string helpers, time utilities, the task runner, the image downloader, and the file copy and share helpers) now has a new API, and the document-sharing requests class still calls the old accessors, so it no longer builds. Bring it in line so sharing a document works as before: download remote files, copy local ones into the share folder, and open the system share.

Today the class checks the file URL through client.util().string(), builds the download URL with a cache-busting time query from util().date().currentTimeMillis(), and obtains the downloader with ImageDownloader.instance. For local files it names the copy with util().date().timestamp(), copies with FileUtil.copy and shares with FileShareUtil.share. None of these names exist in the reworked utility API, which other callers such as the cloud document requests and the scanner and PDF activities are moving to at the same time. I only rename calls and keep the logic. The fixed per-type file name still overwrites the previous share. The copy is still skipped when the output path equals the source.

One thing to watch is that two different time calls, currentTimeMillis() and timestamp(), both collapse into getTimeUtils().now(). The query parameter only needs to be unique, but the copied file name is built from the same value. I should check what unit now() returns, probably milliseconds, and that it stays unique enough between quick successive shares. A test should check that the download URL carries the time query. It should also pin the share_file output path format and confirm that no copy happens when the source is already the target.